The HTTP helper in the BLE key plugin keeps state that is shared between threads. When requests or uploads run at the same time, they can interfere with each other. The error message is held in a static field that every request thread writes, so one result can carry another request's message. The multipart boundary is also static and rewritten on each upload, so two concurrent uploads can mismatch the header and body boundaries. On top of that, a failure in the middle of sending can leave streams open. Requests and uploads should stay independent of each other, and streams should always be released.

Right now BleKeyHttpUtils has two static fields. The first is msg, which showErrorMsg fills before copying it into the result through setErrorMsg. The second is boundary, which the upload method overwrites with a fresh UUID (dashes stripped) on every call. The file's own comments describe both fields as shared across threads with no locking. That is the root problem: a static field used as scratch space for per-call data. No lock is needed, because none of this data has to outlive a single call. Each value can be a local. I will declare msg inside showErrorMsg and boundary inside the upload method, then drop both fields. Synchronizing instead would only serialize unrelated network calls.

The upload body has a leak. It opens the connection's OutputStream and then a FileInputStream. If a write throws, neither stream is closed, and the comment next to it says so of the file stream. I will wrap both in a try-with-resources. Both then close in reverse order even when an exception is thrown. The response code is still read after the block, so the request body is complete and flushed before getResponseCode.

The plain request method builds an out stream inside its try, but it only closes that stream on the success path. I will add a finally that closes out when it is non-null and swallows the IOException from close. An error from close should not replace the result that showErrorMsg has already filled in. Before adding this, I need to confirm that out is declared outside the try so it is in scope, and that nothing else already closes it.

Other files change alongside this one. Content built by BleSetContentUtil now comes out as real JSON, and hex strings keep their leading zeros. The network tests parse post.content as JSON and expect four log posts. Those tests exercise this helper indirectly. A direct test would be useful too: fire two uploads at once and check that each body's boundary matches its own Content-Type header. Another check would make a request fail and confirm its error message is not one from a different call.